AppUtils carries several names for the same thing: isEmpty, isEmptyList and isEmptyString all just check for null or empty, and there are likewise several ways to get a resource string or check the connection. Callers pick whichever name they remember, so the same check reads differently from screen to screen. I want each helper to exist under one name, with every caller, including the test title screen, using that name. The duplicates should go away entirely. Behaviour must not change: empty ui types, empty passwords and null or empty lists should act exactly as they do today.

In this fragment, five places go through the aliases. Two use isEmptyString on the ui type: the match that decides how a test title opens, and the one in launchTest. startTest uses isEmptyString on the password to launch at once when there is none. Two places use isEmptyList on the test title lists before showing the recycler view or the empty layout. Each alias only forwards to isNullOrEmpty, so pointing these calls straight at isNullOrEmpty keeps behaviour identical. The aliases themselves can then be deleted from AppUtils.

isNullOrEmpty is overloaded for List and String, and other classes already use both forms (user.getAadharImage() in PaymentCheckoutFragment, for example). From Kotlin, the uiType and password calls should resolve to the String overload, and the model lists to the List overload. I'll still check that the list variables are List-typed so the calls resolve without ambiguity. I could switch to Kotlin's own isNullOrEmpty() extension here, but keeping the AppUtils call keeps this file consistent with the Java callers that share the helper. The existing `!!` on testTitleModel in startTest and launchTest stays as it is. As the comment says, a null model still throws there.

Deleting the aliases means every caller across the project has to move first, or the build breaks. That covers isEmpty in the course screens, isEmptyList in TestSeriesViewModel, getStringResource, getResourceString and getStringById in favour of getString, and isConnected in favour of isOnline. I still need to look for anything using formatPrice(long). A test should check the same outcomes as before. An empty or null ui type skips the ui-type match and goes straight to starting the test or fetching the attempt. An empty password launches without the dialog. A null or empty list shows the empty layout, and a non-empty one shows the recycler view.